The ad adapters in the `ads.splash` package each turn their byte-array string pairs into text through `ads.splash.ByteTextCodec`, a helper that lives inside the splash package. The splash ad class is one such user. Other adapters lean on the same splash-local helper as well, such as the interstitial, express banner and native adapters. We want one shared string decoder outside the splash package, with every adapter calling it. That way string handling is no longer tied to a feature package, and later adapters have one obvious place to reach for it.

Right now `SplashAd` calls `ByteTextCodec.decode(new byte[]{}, new byte[]{})` in several places. It builds `backUrl` and `backUrlPath` for the `BackUrlInfo` passed to the Vivo request builder. It also builds the message for `listener.onAdError(2100, ...)` when `adViewContainer` is null or not `View.VISIBLE`, and the three arguments to `reportAction` in the not-visible branch. Each call hands in a pair of byte arrays and gets back a String. The helper is imported from the class's own package, which is the coupling I want to remove.

The simplest path is to point every call site at a decoder in a shared `text` package and drop the old import. I'll keep the method name `decode` and the two-array call shape so each edit is a plain rename and no byte data at a call site changes. That matters because I won't reinterpret any of those arrays. I could instead move `ByteTextCodec` as-is, but a neutral shared class reads better for adapters outside splash. I still need to check that the new decoder returns the same output as the old one for the same inputs, including the empty-array pairs used here.

This also touches the other adapters in the package, which each get the same import swap. Some also pick up unrelated import and base-class updates at the same time. Once nothing references `ByteTextCodec`, it probably can be deleted, after a project-wide search. A test should pin that the decoder yields identical strings for representative inputs. It should also check that `SplashAd` still reports error code 2100 with the decoded message in both the null and not-visible container branches.